The protobuf message classes in this package, LoginRequest among them, refer to the unknown-fields byte string through an unclear short type name, `c.f`. Its empty constant is `f.b` and its size method is `e()`. That hides what the code does and ties the messages to an odd name. The messages should use the standard okio `ByteString` API directly, and their behavior should stay unchanged.

Today LoginRequest imports `c.f` and uses it as the type of the unknown-fields parameter. The four-argument constructor passes `f.b` as the empty value. The adapter's `encodedSize` adds `unknownFields().e()` to the field sizes. From context, these are probably the empty byte string and its length. The names say nothing, though, and anyone reading or extending the adapter has to guess. The plan is to import `okio.ByteString` and use `ByteString.EMPTY` and `size()` in their place. Wire's `Message` already expects that type for unknown fields, so it fits. A local alias or wrapper would only keep the unclear naming alive.

The same substitution applies to every sibling message: UserRegistRequest, ConsultOrder, AddUserBgRequest, FavoriteText, DeleteUserBgRequest, GetSettingRequest, UserBgResponse and the others. Any remaining `c.f` reference would stop compiling once the type is gone, so I still need to search for all of them. The existing note that `loginType` must be non-null still holds. A test should check that a LoginRequest built through either constructor has empty unknown fields. It should also check that `encodedSize` matches the length of the encoded bytes, including a message decoded with unknown fields that are then re-encoded.